Test helpers for finding Swing components are scattered across test classes. DatePickersTest and EnquiryTest borrow BeanWidgetsTest.find, and ReportFixture has its own copies. That couples unrelated tests to one another. One shared place for these GUI lookup helpers is wanted, so every test uses the same code.

Right now DatePickersTest calls BeanWidgetsTest.find(container, AbstractButton.class, list) twice. Once it clicks the picker's first button, and once it scans every Window for a showing button whose text is "15". EnquiryTest leans on the same helper. ReportFixture has its own public recursive find by type, a find by button text, and an onEDT wrapper around invokeAndWait. So one test class acts as a utility library for others, and the same logic exists twice. I'm moving the lookups into a Gui class in ie.galrirel.common, and ReportFixture will call Gui.button for its text search.

In DatePickersTest this is only a switch of call sites. I import Gui and call Gui.find with the same arguments: container, type and accumulator list. Behaviour should not change, but the shared find must keep the same traversal. Does it still reach components inside a picker popup window, and does it return results in the same order? The test relies on get(0) being the picker's own button. The existing DatePickersTest assertions still cover that. Whatever still calls BeanWidgetsTest.find or ReportFixture.onEDT elsewhere needs a look.